The two "1377" checks, one on total deductions and one on total detractions for dependants, read the declared amount through a key built as codice + mod1 rather than codice alone. The declared total should be read and reported under its own field code. Otherwise the diagnostic checks the wrong value.

Today both "1377" checks build the field key by appending mod1 to codice. That concatenated key is used three times: to read the declared value, to name the field in the diagnostic, and to report the declared amount. The declared total for dependants is probably stored under codice itself, so the check compares the wrong field, or an empty one, against comodo2[0] + comodo2[1]. A real excess then goes unflagged, or the message names a code the user can't find. The fix is to use codice alone in both checks, for the read, the reported code and the reported value.

I'm leaving alone the comment's point that the comparison uses both slots while only comodo2[0] is reported as expected. Zeroing comodo2[1] in between also stays as it is. I still need to check whether mod1 is used elsewhere in this method and has other legitimate uses. A test should set a declared total above the sum and confirm that "1377" fires with the plain codice. It should also set a value at or below the sum and confirm that nothing fires.